Several Robolectric test classes each have their own copy of the steps for opening a screen from the launcher list. They also each repeat the wait for a given toast text. The copies have already drifted apart: one hardcodes FragmentHostActivity, another resolves the started activity class. Tests should be able to open a launcher row and wait for a toast in one line, the same way in every class.

Right now CollectionTest.open, FansTest.open and EarningsTest.launch all repeat the same steps. Each sets up MainActivity, walks R.id.main_list's adapter for the row text, calls performItemClick, and then builds the next started activity. Collection and Fans build FragmentHostActivity directly. Earnings has a `next` helper that loads the class named in the intent, because ProfitMainActivity is not a fragment host. Toast waits are written inline as waitUntil on ShadowToast.getTextOfLatestToast, except in Earnings, which has its own private waitToast.

I'll move this into AppTestBase. One generic static helper opens the launcher row. It builds whatever class the intent names, so the same helper serves both fragment hosts and plain activities, and callers get the typed activity back. The `next` helper moves up with it, and a shared toast wait replaces the inline ones. The launcher lookup can use ListView.getCount and getItemAtPosition instead of reaching into the adapter. The per-class copies and their unused imports go away. The behaviour of each test should stay as it is: the waits still check exact toast text, and the same screen must come up for each row.